In the meal grid adapter, each of the six cases in onBindViewHolder names its local variables by position only: view0 to view5 for the holder and request0 to request5 for the Picasso request. A reader has to match each number back to a string resource or drawable to work out which meal the code handles. I want the locals named after the meal they bind: breakfast, morning snack, lunch, afternoon snack, dinner and night snack. That way the intent of each branch is clear at a glance. Behaviour must not change at all.

Right now onBindViewHolder switches on the adapter position from 0 to 5. Each case casts the holder to MealGridHolder and sets titleView's text from a meal string resource. It then builds a Picasso RequestCreator for a banner drawable, sets the config to Bitmap.Config.RGB_565, loads it into bannerView, and attaches a meal-specific click listener. The steps are identical across cases. Only three things vary: the string, the drawable and the listener class (BreakfastClickListener, MorningSnackClickListener, LunchClickListener, AfternoonSnackClickListener, DinnerClickListener, NightSnackClickListener).

The problem is readability, not correctness. Names like view3 and request3 say nothing, and "view" is misleading besides, because the variable holds a ViewHolder, not a View. The listener class names already say which meal each case is, and the locals should match them. So I will rename the holders to breakfastHolder, morningSnackHolder, lunchHolder, afternoonSnackHolder, dinnerHolder and nightSnackHolder. The requests get the matching names: breakfastBanner, morningSnackBanner, lunchBanner, afternoonSnackBanner, dinnerBanner and nightSnackBanner. The "Banner" suffix fits because every request loads a *_banner drawable into bannerView. Each name follows the listener class rather than the Portuguese resource names. The drawables are cafedamanha_banner, lanchedamanha_banner, almoco_banner, lanchedatarde_banner, jantar_banner and ceia_banner, and the string keys are adapterrefeicoesfrag_*. Those stay as they are, because renaming resources would reach into other files.

The code itself suggests a bigger cleanup. The six cases are near-copies, so a helper taking a string id, a drawable id and a listener would collapse them, and so would a table indexed by position. That is a better long-term shape. But it is a structural change with more room for mistakes, such as mismatching a drawable with a listener. I am keeping this step to a pure rename so that it is easy to review. A deduplication can follow on its own.

One Java detail matters here. All six cases share one switch block scope, which is why the old code had to number its locals. The new names are also distinct across cases, so there is no redeclaration conflict. I need to check that no name shadows a field of the adapter. The one field visible here is context, and none of the new names clash with it. Any other fields still need a look. Positions outside 0–5 fall through the switch untouched, both before and after the rename.

Nothing outside this method should need to change. The locals are method-scoped, and MealGridHolder's titleView and bannerView stay as they are, as does the order of the Picasso calls. I will confirm the project still compiles, because a missed reference to an old name such as view2 would fail right away. I should also make sure every case keeps its own string, drawable and listener after the rename. A copy slip could, for example, load lunch's banner into the dinner holder.

For testing, behaviour should be identical. If there is an adapter test, it should bind each position from 0 to 5. It should then assert that the title text equals the expected string resource and that clicking bannerView triggers the right listener. That pins the mapping down for this rename and for any later refactor that collapses the cases.